Two scan-handling bugs need fixing. Scanning an email code does not reliably offer email apps, and no app picker appears. When the QYS check is enabled, every scanned code stops after that check, even ones that are not QYS codes. Those codes are never sent to the server, so ordinary scans silently do nothing.

In the email branch, the intent's MIME type is "message/rfc882", a typo for the standard "message/rfc822", so email clients probably don't match it. The result of Intent.createChooser is also thrown away, and the raw sendIntent is started instead, so the "Choose Email Client" chooser never shows. The fix is to correct the type and start the chooser intent. The existing ActivityNotFoundException catch still covers the case where nothing handles it.

In the scan-result path, when the QYS service is set up, the code calls isQYSCode and logs the result. It then returns whatever the value is. The comment admits this means nothing reaches the server request below. I'll return only when isqyspage is true and let other codes fall through to the server request. Deleting the check entirely would break real QYS pages, which the service handles itself. Tests should pin two things: a non-QYS code with the check enabled reaches the server request, and a QYS code still stops there.